The app's screens handle two situations badly, and the test base class gives tests no way to reach either. The first is when a request never arrives. The hotline, the user info, a profile, or the config and majors can fail to load, and buttons that rely on them should then do nothing instead of acting on missing data. The second is when a screen is made again while the camera app is open. Its pending photo file is lost, and a returning OK result should end in a "拍照失败!" toast instead of a crash. Tests across several screens need a simple way to bring about both situations.

The shared test base already has helpers that swap the app's OkHttpClient. appClient(null) returns the client in use, and appClient(client) installs one. Tests use these with the real backend. Nothing lets a test make some or all requests fail the way they would with no network. Several screens still need to prove that their buttons stay inert until data loads, for example MainActivity's tab 3 buttons, NurseryMasterActivity's order button, FuYuDetailActivity's follow and MyYuYinShiActivity's agreement.

I'll add offline(pathEnd, steps). It takes the current client and installs a copy with an interceptor that throws an IOException with the message "offline" whenever the request's encoded path ends with pathEnd. It runs the steps and puts the old client back in a finally block, so a failing assertion can't leave later tests offline. A no-path overload passes an empty string, and every path ends with that, so all requests fail. Matching on the path ending is enough to break one endpoint such as /v1/user/getInfo or /v1/nursery/detail while the rest keep working. An IOException goes through OkHttp's normal failure callback, which is probably the same path a real lost connection takes. A mock server would be heavier and would break that likeness.

For the camera case, the screens keep their photo file in a field that is gone after the Activity is recreated. assertPhotoLostWhenMadeAgain builds the Activity with setup(), calls recreate(), and then delivers onActivityResult with request 1001 and RESULT_OK through callInstanceMethod, because the method is protected. It then checks that the latest toast is "拍照失败!". I probably need to check that each screen under test, FeedbackActivity, SetPictureActivity and MyYuYinShiActivity, really uses 1001 for the camera and really shows that toast.

The app code itself has to change so it guards these paths. I'll leave those fixes to the other files. The tests should pin down that nothing gets started or sent while offline, and that the toast text appears after recreation. The new imports are callInstanceMethod, ClassParameter and ShadowToast.